The custom views in the UI layer, such as MyReleasePassengerRouteListItem_ and the route and order item views, each declare themselves as HasViews and pass themselves straight to their notifier. The view classes should stop exposing the HasViews lookup contract on their public type. Their post-inflate view binding must keep working exactly as it does now.

Right now MyReleasePassengerRouteListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_my_release_passenger_route_list_item into itself once, guarded by initialized_, and then calls viewHelper_.notifyViewChanged(this). That call compiles only because the class is itself a HasViews. So every generated-style view carries the interface just to satisfy that one call, and a few siblings even cast with (HasViews) this.

I will drop HasViews from the implements clause and pass an adapter from a shared helper instead, ViewHasViews.of(this) in com.torlatro.haha.ui.comm. The helper probably resolves ids with findViewById on the wrapped view. I prefer this to a per-class anonymous inner class because a dozen views need the same change, including OrderRouteBottom_, MinusEditAddView_, the Driver*View_ classes and SelectGroupItemView_. Each one must be updated together, and any existing internalFindViewById method should be checked for callers. A test should confirm that after inflation the onViewChanged callback still receives a lookup that finds the child views, including ids that do not exist.